The list differ refers to the diff result by a type name, `DiffUtil.Result`, that no longer matches what `DiffUtil.calculateDiff` is declared to return. The code should use the current result type name so the module compiles again and stays consistent with its helpers.

Inside the background `run()`, `ListDiffer` stores the output of `DiffUtil.calculateDiff` in a local typed as `DiffUtil.Result`. It then passes that value to `commitNewList(List<T>, DiffUtil.Result, Runnable)`. The result type is now named `DiffUtil.DiffResult`. The old name no longer resolves, or at least disagrees with the declared return type. Other parts of the codebase are being moved to clearer names too, such as `postToMainThread` and `encode`/`decode`, so this is part of a wider consistency pass.

The fix is to rename the type in both places, the local and the `commitNewList` parameter. Nothing else changes: the callback, the tracer calls and the capture of `previousList` before replacement stay as they are. Any other callers of `commitNewList` and any other references to the old name probably need the same update, so I should search for them. A compile plus the existing diff tests should be enough. The tests should confirm that listeners still get both the old and the new list after an update.